The home screen's ad code calls the ad SDK through short, meaningless names: a(), b(), c(), d() on the interstitial and banner, AdSize.c for the banner size, AdSettings.a() for the test device, and listener overrides named a through e. Nobody can tell what a call does or which callback holds the navigation logic. These names probably don't match the SDK's public API either, so the screen may not build against it. The calls should use the SDK's real, descriptive names, with the same behaviour: banner, interstitial, navigation to MyCreation, and cleanup. The other screens that use ads need the same cleanup.

Today `openMyCreation` checks `interstitialAd.c()`, calls `d()`, and passes a listener through `a(...)`. That listener overrides `e`, `d`, `c`, `b`, and two overloads of `a`. The `d(Ad)` override destroys the ad with `b()`, loads a new one, and starts MyCreation. The two-argument `a(Ad, AdError)` also starts MyCreation. `loadBannerAd` builds an `AdView` with `AdSize.c`, overrides `a(Ad, AdError)` on an `AbstractAdListener`, and loads with `a()`. `loadInterstitialAd` also loads with `a()`. `onCreate` registers the test device through `AdSettings.a`, and `onDestroy` releases both ads with `b()`. The comment in `openMyCreation` already says MyCreation appears only after a listener callback fires, but from the names alone a reader cannot tell which callbacks those are.

The cause is only naming. The logic looks right, but every call goes through a name that says nothing. The project probably depends on an Audience Network SDK that exposes the descriptive API: `isAdLoaded`, `show`, `setAdListener`, `loadAd`, `destroy`, the `InterstitialAdListener` callbacks, `AdSize.BANNER_HEIGHT_50`, and `AdSettings.addTestDevice`. So I'll rename each call in place to its proper name. I won't restructure the ad handling or pull it into a shared helper, even though several activities repeat the same pattern. Doing that would mix behaviour changes into what should be a straight rename, and it would make a wrong mapping harder to spot.

The mapping needs care, because the overloads share a letter. The two-argument `a(Ad, AdError)` is `onError`, and the one-argument `a(Ad)` is `onAdLoaded`. `b` maps to `onAdClicked`, `c` to `onLoggingImpression`, `d` to `onInterstitialDismissed`, and `e` to `onInterstitialDisplayed`. On the ad object the letters mean something else. `c()` is `isAdLoaded`, `d()` is `show`, `b()` is `destroy`, `a()` with no arguments is `loadAd`, and `a(listener)` is `setAdListener`. If I swap `onInterstitialDismissed` and `onInterstitialDisplayed`, the app still compiles but navigates at the wrong moment. So I'll check each body: only the dismissed and error callbacks should start MyCreation, and the others stay empty. The call order in `openMyCreation` and the `super.onError` call in the banner listener stay as they are, so this is purely a rename.

The same pattern shows up in MyCreation, Splash_Activity, and Image_Edit. Each has its own `openMoreAppsAfterAd`, `proceedToNext`, or `shareAndFinish` listener, plus banner and `onDestroy` code, and they all need the same mapping. Splash_Activity's doc comment mentions `d()` and `c()`, and an Image_Edit comment refers to "the two-argument a". Those comments have to be reworded, or they will point at names that no longer exist. Other files that touch the SDK probably need the same treatment, and I'll search for any remaining single-letter calls on `AdView`, `InterstitialAd`, and `AdSettings`.

For verification, the first check is that the project compiles against the SDK with every override carrying `@Override`, so any misnamed callback fails loudly. After that, I want these behaviours pinned on a device or in an instrumented test. Dismissing a loaded interstitial opens MyCreation and loads a new interstitial. An interstitial error also opens MyCreation. When no ad is loaded, the else branch is still taken. The banner is added to `bannerContainer` and loads. Both ads are destroyed in `onDestroy` before `clearTempCache` runs.